The event-subscription methods on Control have meaningless names: addWidgetHandler, addWidgetHandler26/removeWidgetHandler26 and addWidgetHandler27/removeWidgetHandler27. Nothing in the names says which event each one hooks. Callers have to look up the key each one registers. The methods should be named after the event they subscribe to (form control added, control added, control removed), so their purpose is clear at the call site.

Each of these methods registers a WidgetHandler against a specific event key on getEvents(). addWidgetHandler uses FORM_CONTROL_ADDED_KEY. The 26 pair add and remove handlers for CONTROL_ADDED_KEY, and the 27 pair do the same for CONTROL_REMOVED_KEY. The neighbouring methods are already named after their events, for example the ones using PARENT_CHANGED_KEY and ENABLED_CHANGED_KEY. So I'm renaming these to match that pattern: addFormControlAddedHandler, addControlAddedHandler/removeControlAddedHandler and addControlRemovedHandler/removeControlRemovedHandler. The bodies and keys stay exactly the same. It is purely a rename, and I'm not adding deprecated aliases. The methods are final, so no subclass overrides can break, and the callers can all be updated directly.

Every caller has to change too. ThemedControl's addControlAdded/removeControlAdded and addControlRemoved/removeControlRemoved use the 26 and 27 methods. WindowForm's two constructors call addWidgetHandler with its ControlRegistrar. I still need to search the rest of the project for other uses of the old names. A test should check that a handler added through each renamed method fires on its event and stops firing after the matching remove.